In the equipment management screen, search results can come out wrong when the user types quickly or scrolls to load more while a request is still pending. A slow reply for an older keyword or page can land after a newer one and overwrite or mix into the list. Only the reply that matches the current search text and page should change what is shown.

In EqpManagementActivity, queryGroupListByPage sends pageNum and searchValue, then in onSuccess reads pageNum again to decide whether to append or replace. Nothing ties a reply to the request that produced it. Suppose the user is on page 2 and then types a new keyword, which resets pageNum to 1. A late page-2 reply for the old keyword then takes the replace path and briefly shows the wrong rows. An old page-1 reply that arrives after a newer search also overwrites the newer rows, and it also overwrites pages, which drives load-more.

I capture the page and search value in final locals when the request is made. In onSuccess I drop the reply if either no longer matches the current field. The append-or-replace choice then uses the captured page. I prefer this to cancelling requests, because the ViewModel returns a fresh observable each call and probably offers no cancel hook. The same pattern goes into the sibling select, log and share-group screens. One edge case needs a look: a dropped reply may leave the load-more spinner running, so the error and completion paths should be checked. A test should send two searches, answer them in reverse order, and check that only the newer result shows and that pages reflects it.